The quote request tests carry the same send-and-wait code twice, in nearly identical form. One copy is in the helper that asks for a stock's static data (2939). The other is in the test that points the market port at a closed socket. Each copy builds an anonymous listener that records "response", "timeout" or "exception", attaches it to the packet, sends it through NetworkManager, waits, and checks the outcome. Any fix to that pattern, such as the note about the weakly held listener, has to be made in both places. I want one shared way to send a packet and learn its outcome, with each test asserting only what it expects.

Today askStaticData builds a 2939 packet for "SZ000333", wires an anonymous ResponseListener2 into a one-slot array, sends through NetworkManager.getInstance().sendRequest, calls waitFor, and asserts "response". The unreachable-port test repeats all of that with an empty 2939 packet and asserts "exception". The only differences are the packet and the expected outcome. The unreachable-port copy also carries a comment explaining why assertNotNull(listener) is there: the request holds its listener weakly, and the test stands in for the screen that keeps it alive. askStaticData lacks that comment but relies on the same fact.

I'll pull the mechanics into a private static send(ProtocolPacket) that returns whatever reached the listener, whether "response", "timeout" or "exception". Returning the value keeps the assertion in each caller. The alternative of passing the expected string in and asserting inside the helper would hide what each test checks and would fit future callers worse. The assertNotNull(listener) after waitFor has to stay inside the helper together with the weak-reference comment, because that is where the listener is a local that must stay reachable until the reply lands. Moving it out would lose that anchor. askStaticData then shrinks to building its body and asserting "response". The port test shrinks to one assertEquals("exception", ...) followed by its existing isServerAvailable check and its finally block that restores MARKET_PORT.

No behaviour should change. The tests should still pin a real reply for the static-data request, and an exception plus an unavailable server for the closed port. Running the class afterwards should confirm both still pass with the shared helper.